When an operation fails on the Savings screen while the list is scrolled down, the error message at the top of the list stays off-screen. Users never see that something failed. The screen should bring the error into view whenever one appears, as the Categories screen is being changed to do.

Right now SavingsScreen builds its LazyColumn without holding a list state of its own, so the screen has no way to move the scroll position. The error from state.error is probably rendered as an early item in the list. If the user has scrolled down to a goal and then a deposit, withdrawal or delete fails, the error appears far above the viewport and goes unnoticed. To fix this I need a handle on the scroll. I'll create one with rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on state.error that calls animateScrollToItem(0) when the error is non-null. That matches what CategoriesScreen gets.

Keying the effect on state.error means it runs when the error value changes and does nothing when the error clears to null. One edge case: if the same error value is set again, the key does not change, so the list will not scroll again. That probably needs a look. A test should scroll the list down, trigger an error, and check that the first visible item index becomes 0. It should also check that clearing the error leaves the scroll position where it is.